The view lookups in PlayerLiveActivity still cast the result of findViewById to EditText, PLVideoView and TextView. Modern SDKs infer the type, so these casts are redundant noise that lint flags. Clean them up so the setup code reads plainly, with no change in behavior.

In the activity's setup, mEditUrl, mVideoView, mSelectChannel and mStatInfoTextView are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic in the support library and SDK 26, the return type is inferred from the assignment target. That makes these casts redundant and draws lint warnings. Dropping them leaves the same runtime behavior. A wrong view type still fails with a ClassCastException at the same point, because the inferred generic inserts the same checked cast.

This relies on the project compiling against an API level or library where findViewById is generic. That is probably true, but I should confirm the compileSdk before building. I am touching only the four casts in this file and leaving the rest of onCreate, including initialPlayer and the URL handling, as it is. No new test is needed beyond the app still building and the live player screen inflating and finding its views as before.